The voice mail row initializer still calls Java-style accessors on the fragment and its view model, setSelectedVoiceId(...) and isChooseMode(). Other helper classes in the same refactoring read properties directly. This row should do the same, so the helpers use one style and the code compiles against the reworked fragment and view model.

Today the check-group click handler stores the chosen id through fragment.viewModel.setSelectedVoiceId(helper.item.voiceId). The full bind decides whether the check area shows by calling fragment.isChooseMode(). VoiceMailSettingsFragment now exposes chooseMode as an internal delegated property instead of keeping it private. So this initializer should read fragment.chooseMode and assign viewModel.selectedVoiceId directly, matching sibling collectors that now read maxVoiceTime, viewModel and the renamed fragment fields as properties. Keeping thin getter or setter wrappers would also work, but it would leave two ways to reach the same state.

The behaviour should not change. A click still stores the id, enables btnSend, and calls selectedVoiceMes. The check icons still follow isChecked. Before relying on this, I still need to confirm that VoiceMailSettingsViewModel has selectedVoiceId as a mutable public var and that no other caller uses the old setter. A test should check that the check area is visible only in choose mode and that tapping a row stores its voiceId and enables sending.